The actor fields that hold a position are called tileX and tileY, but the tests read them as pixel coordinates. They compare them against values like 168, 215, 600 and 2150, check the partner within 40 of the player, and treat a difference of 20 as a real jump height. The name misleads anyone who reads or writes these checks into thinking in tile units. The position fields should carry names that say they are pixel coordinates, and the tests should read them under those names.

The Engine actors keep their position in fields named tileX and tileY. Every test treats them as pixels. HeroControlTest expects the hero past x 180 after walking, a jump that lifts tileY more than 20 above the ground, and a partner whose feet pass y 120. Other tests pin exact values such as 168 and 600, and RoadCheckpointTest passes the player's tileY into Play.place. The Engine also has setPosition taking GameCanvas.toFixed values, so a fixed-point form probably exists alongside. "tile" is therefore the wrong word for these fields, and it invites confusion with real tile indices in the level data.

I am renaming the fields to pixelX and pixelY rather than adding pixel accessors next to the old names. Two names for one value would leave the misleading one in use. A rename is mechanical, and the compiler finds every reader. The Engine and any drawing, collision or script code that writes these fields also need updating. That is outside this test, so I still need to check that nothing reads them reflectively or by string.

This test file only changes the field name in its reads. The walking, jump, attack sequence-index, leftward walk and partner-pathing checks keep their thresholds. After the rename these tests must still pass with the same numbers, because that shows the meaning of the value has not changed. The other suites that read the position need the same rename: RoadCheckpointTest, LevelFlowTest, ActorsTest, SpawnersTest, FoeAttacksTest and MechanismsTest.